In the article XLSX import, entering a warehouse code that matches no existing warehouse still passes validation. The import then goes ahead with sklaid set to 0. An unknown code should be rejected with a message, and focus should return to the warehouse code field.

The validation method filters on SIFRAP, using the company code from Procedure.sifra_preduzeca, and on SIFRA, using the code in sifras. It then reads the skla table and sets sklaid to the ID of the row it finds, or to 0 when nothing is found. Either way the method returns true, so later steps run with a warehouse id of 0. The comment just above the lookup says as much. The earlier checks in the method already return false when they fail, and this lookup is missing that.

I'll keep the same pattern as those earlier checks. When the result set is empty, the method shows SwingUtil.prikaziNeispravanUnos with "Unesite šifru skladišta.", moves focus to txtSifras, and returns false. sklaid is still set to 0 on that path, which does no harm. I'll also update the comment. A test should check that an unknown code makes the method return false, and that a valid code still returns true and sets sklaid to the matching ID.